The background notification service keeps polling the server after Android stops it, because the timers it schedules are never stopped. Its notification ids can also climb without bound, so the tray can fill with stale notes that never replace each other. A failed sync whose exception has no message can break the error log call itself. The notification is built with an old style that newer platforms no longer support. Wanted: once the service is destroyed, no further polls happen; notification ids stay within zero to nine; sync errors log safely; and notifications still show with sound, lights, vibration and auto-cancel.

Right now `onStartCommand` creates a fresh `Timer` to kick off `dNotes`. Every later reschedule also builds its own new `Timer`: the offline retry and the ten-minute poll at the end of the `AsyncTask`. The service never holds on to any of them and has no `onDestroy`. Stopping the service does nothing to the timers or to a running `AsyncTask`, so polling goes on for as long as the process lives.

My fix is to keep one `Timer` as a field, schedule every run on it, and cancel it in a new `onDestroy`, along with the `AsyncTask` if `at` is set. I could keep creating timers and track them in a list, but one shared timer is simpler. It also means a single `cancel()` covers everything, including a reschedule that is already queued. There is a catch. Calling `schedule` on a cancelled `Timer` throws `IllegalStateException`, so the reschedule inside the task first checks `isCancelled()`. Cancelling the `AsyncTask` in `onDestroy` sets that flag, so a sync that finishes after destroy does not call `schedule`. The offline branch in `dNotes` runs from a timer thread, and after `timer.cancel()` no more of those tasks run. I should still check that it cannot race with destroy in some other way.

For notification ids, `showNotification` currently uses `noteId` directly and then increments it. The only reset is the `noteId==10` check inside the sync loop. If one batch posts several notes, `noteId` can step past 10, never equal 10 again, and keep growing. Taking `noteId % 10` in `showNotification` keeps the ids of notes other than questions within zero to nine whatever the counter does, so later notes replace earlier ones rather than piling up.

There are a few smaller repairs. `e.getMessage()` can be null, and passing null to `Log.d` probably fails inside the catch block, so I wrap it in `String.valueOf`. The `BufferedReader` is never closed, so I close it after reading. The launcher's fetch has the same leak and should get the same fix. The notification is built with the deprecated `Notification` constructor and `setLatestEventInfo`, which newer SDKs drop. I'll switch to `Notification.Builder` and keep the same icon, ticker, default sound, lights and vibration, auto-cancel, title, text and pending intent. I'll build it with `getNotification()` so it still works on the older API levels the project probably targets.

Tests should pin two things. First, post more than ten notifications after a question and check that ids wrap, so the earliest ones are overwritten and the count of posted notifications stays bounded. Second, start the service, destroy it at once, wait past the first scheduled delay, and assert that no download log appears. That proves the cancelled timer never fires `dNotes`.